Several fragments use the name `lazyLoadIfVisible` for unrelated things. In some it is a singleton accessor, in others an unconditional network load, and none of them checks visibility. The misleading name makes callers guess. Each method should get a name that says what it really does.

In ProduceUIF, `lazyLoadIfVisible` always posts to the new-upload URL. initData calls it right after loadStoryTypes, and its own comment admits the name is wrong. ProduceStoryChildUIF also calls it on pull-to-refresh to reload the new-uploads strip. I'm renaming it `loadNewStories` and dropping the "despite its name" caveat. The doc comment still notes the pull-to-refresh caller. It stays public because the child page reaches it through getParentFragment. I'm not adding a visibility check. That would change behavior, and the refresh path expects the request to always go out.

Other files need the same rename. The static singleton accessors on BookUIF, MineMainSelfUIF and V2ProduceUIF become `getInstance`, which matches DiscoverV2UIF. MainActivity's tab array then uses those names. SeriesStoryIntroductionUIF's private loader becomes `loadSeriesIntroduction`, and its unclear callback helper `a` becomes `showIntroduction`. No logic changes. The real check is that the project compiles with no leftover `lazyLoadIfVisible` references, and that pull-to-refresh still reloads the new-uploads strip.